The favourites notes test deletes a note by clicking its Delete button straight through the adapter. That is not how a user reaches it: on screen the button only shows after a swipe on the note row. The test also never checks that tapping a remaining note opens its session. It should walk the real gestures, swipe to reveal Delete and tap to open, so these interactions stay covered.

Today the Notes part of the favourites test filters with the search box and asserts one result. It then calls confirm on buttonDelete taken from row(lv, 0), which is a view the adapter builds. That skips the swipe the list needs before Delete is visible, so the test would still pass if the swipe broke. I want to work on the list's real child instead. I idle the main looper after setting the search text so the filtered list lays out. Then I take lv.getChildAt(0), swipe across its middle, and assert buttonDelete is VISIBLE before confirming. MultiEventTest already has a private swipe that dispatches down, move and up events. I plan to move it into EventTestSupport so both tests share it, rather than copy it.

For the tap, performItemClick would bypass the touch handling that a swipe-capable list might intercept. So I also want a touch helper in EventTestSupport that sends down and up at the view's horizontal centre and idles about a second so any delayed click runs. After clearing the search there are two rows, and row 0 carries the "Sessions" header. The remaining note is therefore child 1. I idle again first so the cleared list is laid out. The test should then check that the next started activity carries ActivityKey "a1".